Null checks and equality comparisons in the payment use cases and similar classes go through a project-local `Checks` helper. That helper lives in two packages, `preconditions` and `checks`, under slightly different method names. The codebase should use the standard Kotlin runtime intrinsics consistently for parameter null checks and equality. The goal is one well-known implementation across all these classes and no per-module helper variants.

Right now `AppointmentPaymentUseCase` imports `preconditions.Checks`. It calls `checkParameter` on `dispatcherProvider` in the constructor and on `paymentMethod` in `PaymentParams`, and `PaymentParams.equals` compares `paymentMethod` through `Checks.areEqual`. Related classes do the same thing. Some, such as the model entities, use a `checks.Checks` with `checkParameterNotNull`. The call sites are scattered and inconsistent across two helper packages. I want every one of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters, `checkNotNull` for plain values and `areEqual` for equality. I'm keeping a single shared runtime rather than merging the two local helpers into one more project class, because the intrinsics are already the conventional form.

In this file the edit is an import swap plus three call sites, with the same argument names kept, such as "dispatcherProvider" and "paymentMethod". `paymentRepository` stays unchecked, as it is today. I should confirm that `Intrinsics.areEqual` is null-tolerant like the old helper, so that `equals` behaviour holds. The other use cases, click listeners, the pager runnable and the entities need the same treatment. Once nothing references the old `Checks` classes, they can probably be deleted. A test should pin down that a null `paymentMethod` still throws and names the parameter, and that two `PaymentParams` built from equal values compare equal.